The meme library's helper code is split under inconsistent names. Some screens still call a utility class that the rest of the code no longer uses for the same jobs. In the meme editor, the Play Store link lookup and the listener classes have names that no longer match what callers expect. The project needs to build against one consistent helper and listener naming across all screens. Behaviour must stay the same: text entry, sign-in, Google+ disconnect and the Instagram store link should all work exactly as they do now.

In this fragment the Instagram fallback asks `MemeImageHelper.getMarketUri` for a store Uri and starts nothing when it gets null. The two meme line fields get `FirstLineWatcher` and `SecondLineWatcher`, attached before `setText` so they also see the restored text. The sign-in button gets a `SignInClickListener`. The Google+ disconnect branch builds a `DisconnectCallback` and passes it into the `com.google.android.gms.b.b` wrapper. Elsewhere, callers such as `MainActivity`, `MemeCreatorActivity`, `SaveImageService`, `MemeShareFileProvider` and the deep-link activity still go through `MemeUtils`. Those calls are moving to `MemeImageHelper`, so this file has to use the same helper method and listener class names, or the build breaks.

The fix is to update the references and not to add aliases or keep both names. Parallel names are what caused the drift, so a pure rename with identical arguments is the smallest change. The store lookup becomes `getPlayStoreUri`, the watchers become `TopTextWatcher` and `BottomTextWatcher`, and the click listener becomes `ActionClickListener`. The disconnect callback type becomes `AdLoadedListener`. That name is unclear for a disconnect path, so I update the explanatory comment to match. I keep the local variable `disconnectCallback` and the nested `plusClient.a.e()` checks as they are, since the single-letter members are unclear and I do not want to change behaviour. The classes' definitions and any other users still need a look so everything resolves.

Tests should pin down several behaviours. A null store Uri still starts no intent. Both watchers fire on the restored text, and a missing second line field is still skipped. The sign-in listener is attached only when the button exists. Disconnect runs only when the connection check passes.